The game detail screen calls the download manager, the download entry, the progress button, the view pager and the image loader through one-letter members such as a, b, d, g, j and l. Nobody can tell from these calls what the screen does: whether b checks for an entry, pauses a download or unregisters a watcher. The sibling screens and adapters use readable names, or are moving to them. This screen should call each of these through its descriptive name so the code is readable and consistent with the rest of the app. The screen's download behaviour must stay exactly the same.

Right now this activity calls DownloadManagerDown.a(activity) to get the manager. It calls downloadManager.b(id) and a(id) to look up an existing entry, a(watcher) and b(watcher) in onResume, onPause and onDestroy, and a, b or d with the entry from the click handler. The watcher compares entry.a against downloadEntry.a. The button is fed downloadEntry.g and downloadEntry.j. The pager listener goes through viewPager.a, and the icon loads through l.a(activity).a(url).j(res).a(view). The nearby comments repeat the letters ("the latest g", "go to a"), so they say nothing useful either.

The trouble is that the letters are overloaded. On the manager, a and b each mean several things depending on the argument. a takes the context, an id, the watcher or the entry. b takes an id, the watcher or the entry. The only way to read the click handler is to know the argument types. Other call sites already disagree with this file. The search adapter uses containsDownloadEntry, queryDownloadEntry, download, pause and resume, and reads entry.status. The same API therefore appears under two vocabularies. I'm settling on one set of descriptive names, used everywhere: getInstance, hasEntry, getEntry, addWatcher, removeWatcher, startDownload, pauseDownload and resumeDownload, plus id, status and progress on the entry and setProgressText on the button. The pager uses addOnPageChangeListener. The image load becomes Glide.with(...).load(...).error(...).into(...).

I considered a lighter fix that keeps the letter calls and adds explanatory comments. I rejected it because the comments would drift, and the other files would still speak a different dialect. A renaming that covers every call site makes the code explain itself. The activity still calls getInstance twice, once with activity and once with this, and that stays as it is. This change is about names, not behaviour.

The risky part is mapping each letter to the right name by its argument. For a: with the context it is getInstance, with an id it is getEntry, with the watcher it is addWatcher, and with the entry it is startDownload. For b: with an id it is hasEntry, with the watcher it is removeWatcher, and with the entry it is pauseDownload. The d call is resumeDownload. On the entry, a is the id, g is the status and j is the progress. On the Glide chain, j sets the image shown when loading fails, so it becomes error and the fallback mipmap stays the same. Getting any of these wrong would quietly swap pause and start, or register and unregister. I'll double-check each one against the surrounding status checks. The comments that name fields or calls by letter get rewritten to say start, pause and resume. I'll also reread the lifecycle comment in onResume, which still mentions b.

This can't be done in one file. The game topic detail activity uses the same letter calls for the status bar, the manager, the entry and Glide. The search adapter and the home recycler adapter use the older long names or the autolayout helper written as b.e or c.b.e, which becomes AutoUtils.autoSize. Those need the same treatment. Any other adapters or screens that touch the downloader probably do as well, so I'll search the project for the remaining old names before calling it done.

A test should pin down the behaviour that must survive. The watcher ignores updates whose id is null or differs from the held entry, and it replaces the held entry when the id matches. A click with status 下载, 关闭 or 中断 starts the download. 下载中 or 等待 pauses it. 暂停 resumes it. 完成 launches the app by homeInfo's name. The watcher is registered in onResume and removed in onPause and onDestroy.